The HTTP callback overrides use meaningless parameter names such as `i`, `iResponse`, `r`, `s` and `httpCode`, and each class names them differently. This makes the callbacks harder to read and compare. Every callback should use clear, consistent names.

In this SMS resend callback, `onResponse` takes `int i` and `IResponse<BaseResult<SmsEntity>> iResponse`. The body shows a toast, stores the nonce from `iResponse.getObject().result.nonce` through `LoginOrRegistActivity.setNonce`, and then starts the countdown. Elsewhere the same callbacks use `httpCode`/`r`, or `httpCode`/`response`, where `response` is actually the error string in `onFailure`. That last case is actively misleading. I'll settle on `code` for the integer, `response` for the `IResponse`, and `error` for the failure string. This matches what each value actually holds.

Only names change here. The order of operations stays the same: the nonce is still set before `startCountdown`. The same renaming needs to go into `LoginCallback`, the anonymous callbacks in `RecordsActivity` and `ChargeToAnAccountActivity`, and the base `HttpDataCallbackImp` (`onFailure`, `requestStart`, `requestEnd`). Java parameter names don't affect overriding or callers, so behaviour is unchanged. A compile plus the existing login and SMS flows should confirm it.